The shield icon selector no longer builds. The label size calculator's methods have been renamed: text is now measured with measureFullSize, and the height bound is read through getPadding. The selector interface's select method also now takes a plain List<IconAssetTask.IconInfo2> instead of a wildcard list. The selector needs to be brought in line with both so the project compiles again. The way it picks a shield icon for a route label must not change, because any change would show up as wrongly sized or missing highway shields.

The selector works like this today. select reads the label text from the request and measures it with the calculator's getTextSize. It writes debug or dump messages when the matching DebugFlags are set, then looks for a best icon. If nothing matches, it falls back: it takes the icons whose text area is tallest and scales each so its text area matches the text height. An icon is accepted when its scaled height is at most the calculator's bound and the text width fits in the scaled text width. The first icon that passes wins. A helper caps the scale with Math.min(bound / iconIndex, 1f) and checks that the estimated height is at least the text height. The comments there note that an iconIndex of 0 gives Infinity and the cap of 1 then applies. Every bound comparison and every log line that includes the bound reads it through getMaxViewHeightPx.

The break has two causes. First, the calculator no longer offers getTextSize or getMaxViewHeightPx. Text measurement is now measureFullSize, and the bound is reached through getPadding. Second, IconInfoSelector.select now declares a plain List<IconAssetTask.IconInfo2>. An override that keeps the wildcard List<? extends IconAssetTask.IconInfo2> no longer matches. IconCompletionHandler is being moved onto the same new names (measureSize, measureFullSize, getPadding). LocationSearchListener likewise drops its wildcard list parameter. So this is one consistent API update rather than a local fix.

I'll keep the selector's logic exactly as it is and only call the new accessors at each use. That covers the text measurement, the fallback comparison, the minScale computation and the four places where log messages include the bound. I could add a private helper that wraps the bound so it is read in one place, but every other caller reads the calculator directly, so this file should too. I'll also keep the wording of the log messages, including the "maxViewHeightPx" and "maxViewHeightInPx" labels. They are built but never printed, so they don't affect behaviour. One thing still needs a look: the name getPadding doesn't obviously describe a maximum view height. I'll check the calculator to confirm it returns the same value getMaxViewHeightPx did. If it doesn't, both the fallback acceptance test and the scale cap would shift.

The signature change needs care at the call sites. A caller that passes a list typed with a subclass of IconInfo2 would compile against the wildcard but not against the exact type. I'll check how IconAssetTask builds the list it hands to the selector. Inside select the list is only read, so narrowing the parameter changes nothing in the body.

The edge cases I want to keep working are these. An iconIndex of 0 divides to Infinity and the min with 1f caps it, so the comparison against textHeight still works. An empty icon list and a list with no fitting icon both leave best as null, and null is returned. The warning message is then built under LOG_ICON_ASSET_WARNINGS. In the fallback, the inclusive comparisons (at most the bound, and text width at most scaled width) must stay inclusive. An icon exactly at the limit should still be chosen.

A test should stub the calculator with a fixed measureFullSize result and a fixed getPadding value. It should then check that the fallback returns the first tallest-text-area icon whose scaled height equals the bound exactly, and that it returns null once the bound drops by one. A second test should cover the helper with iconIndex 0, making sure the cap keeps the scale at 1. Both should give the same answers as before for the same inputs, provided getPadding does carry the old bound.